The unbind-authorization screen calls the top bar through unreadable single-letter methods (`c`, `D`) and hides the keyboard with a helper from an outside popup library. That makes the screen hard to read and ties it to a dependency we want to drop. It should use the top bar's named API and the project's own keyboard utility. Back button, title and keyboard behaviour must stay exactly as they are.

Right now `initView` adds a back button to `topBar` with `c(R.mipmap.icon_sign_back, R.id.qmui_topbar_item_left_menu1)` and sets the title with `D(title)`. The title is picked from `type`, and one branch gives "删除拼多多授权" when `type == 3`. When the code is non-empty, the submit handler closes the keyboard with `razerdp.util.KeyboardUtils.close(v)`. The short names are unclear to anyone reading the file. They probably correspond to QMUI's `addLeftImageButton` and `setTitle`, so I'll switch to those names and keep the same arguments. I also have to confirm that `addLeftImageButton` returns a view, so that `setOnClickListener(this::onBackClicked)` still chains.

For the keyboard I'll call `com.lordatix.basekit.utinity.KeyboardUtil.hideKeyboard(v, 0)`. I still need to check what its second argument means. 0 probably matches the hide flags that `InputMethodManager` expects, with no extra behaviour. Other screens likely still depend on the razerdp helper or on the short method names, so those call sites need a look before the dependency is removed. A test should confirm three things. The back button still triggers `onBackClicked`. Each `type` still shows its title. Submitting with a non-empty code still hides the keyboard before the delete request goes out, and an empty code still only shows the toast.